The account centre has a "hide profile" row, but no test checks that tapping it does anything. A tap should make the server record the user's profile as hidden and should change the row's label to "资料已隐藏". Without a test, a break in either the request or the label would go unnoticed.

The settings and teenager suite already opens the account centre through accountCentre and drives rows with LaunchApp.click. The destroy-account row is covered that way, but the hide-profile row, act_live_account_center_yczl_ll, is not. I want one test for the whole round trip: tap the row as LIN, then look at the fake server's record for user 100001. The write is asynchronous, so I poll with LaunchApp.until for up to 10 until hide_info appears. Only then do I assert that it equals 1, so the test does not race the request.

Checking only the server would miss a UI that never updates. So I also read act_live_account_center_yczl_tv and expect "资料已隐藏". The test has to start with hide_info absent for this user. If the state persists between tests it could pass falsely, and I still need to look at how SERVER resets between tests. No production code changes.